On devices running Android 12 or newer, the playback notification's next, previous, close and play/pause buttons never get their broadcast hooks attached. The failure happens inside a catch-all, so nothing reports it and the buttons simply do nothing. The buttons should work on current Android versions as they do on older ones.

While touching this receiver, its debug logging should also move off the old listen-module log helper onto the logger the rest of the voice-book code is switching to, so all of this module's output carries consistent tags.

VoicePlayReceiver builds four broadcast PendingIntents: next, previous, close and play/pause. Each is an explicit intent to this receiver with its own action and request code 0. They are handed to XmNotificationCreater. Every call to PendingIntent.getBroadcast passes 0 as the flags. On Android 12 and later, an app targeting that level must state whether each PendingIntent is mutable or immutable. Omitting both makes getBroadcast throw. That throw lands in the surrounding catch of Throwable, which swallows it. So the first getBroadcast fails, none of the four setters run, and the notification buttons are dead with no trace in the logs.

I'm going to pass PendingIntent.FLAG_IMMUTABLE on all four. These intents carry only a fixed action and an explicit class. Nothing needs to fill in extras when the button fires. The receiver dispatches on the action string alone, mapping it to a code first, so immutability costs nothing here. I could choose FLAG_MUTABLE instead, but nothing in this receiver needs a mutable intent. Whether XmNotificationCreater or the SDK around it ever calls send with fill-in data still needs a look; if it does, that data would now be ignored. The shared request code stays fine, because the actions differ and the action is part of intent matching, as the existing comment says. I'll leave the try/catch in place. If I have time, it would be worth at least logging the throwable rather than swallowing it blindly.

FLAG_IMMUTABLE was introduced in API 23. I should check the module's minSdk. On older platforms the flag value is probably just ignored, but lint may complain.

The second part is logging. LogUtil.log(TAG, …) becomes Logger.t(TAG).d(…), matching what BookVoiceProvider is switching to. I need to confirm the logger dependency is declared for this module and that the logger is initialised early enough, probably in the application or init code. If it isn't, these debug lines won't appear. I also need to check that nothing else in the module still depends on LogUtil before anyone removes it.

For testing, the key check is on an Android 12+ device with the app targeting that level. Once the notification is set up, tapping each of the four buttons should deliver the matching action to onReceive, and the action should be logged under TAG. The same should still hold on an older device.